The weekly timetable view has two display bugs. First, when a week on the other side of zero from the current week is opened, the shown dates are off by one week. This happens when the current week is positive and the viewed week is negative. Only the opposite case, a negative current week with a positive target, is handled today. Second, after the configuration changes the cell height, the number of sections or the number of days shown, the redrawn week keeps its old column sizes and can keep stale extra day columns. The dates should always match the week, and each redraw should reflect the current settings.

When the viewed week is not the current one, the date calculation takes `week - firstDayOfWeek` and subtracts one whenever `firstDayOfWeek` is negative. Week numbering has no zero, so crossing zero means removing the phantom step. The current condition handles this poorly in two ways. It subtracts even when both weeks are negative, where no zero is crossed. It also never corrects the other direction, where a positive current week moves to a negative target. I want the adjustment to depend on both signs: subtract one when current < 0 and target > 0, add one when current > 0 and target < 0, and leave it alone otherwise. The comment should describe the opposite-sides rule, not just the sign of `firstDayOfWeek`.

For the columns, the loop reuses any FrameLayout it finds by tag `weekday_column_$i` and only sets layoutParams when it creates one. A reused column therefore keeps the width and height from its first layout, so a later change to `weekdayColumnHeight` or `column50Width` is ignored. I could throw away every column and rebuild, but reuse avoids churn. It is simpler to assign `LayoutParams(column50Width, weekdayColumnHeight)` unconditionally on every pass. I also need to handle the day count shrinking. Columns for `weekdayCount + 1` up to 7 would linger, so after the loop I look each one up by tag and remove it if present. The fixed upper bound of 7 assumes the day count never exceeds a week, which seems right for this view.

Tests should cover the date math for each sign combination, for example current 2 → target -1, current -2 → target 1, and both negative with no adjustment. For the view, they should check that shrinking the day count removes the surplus tagged columns and that changing the cell height resizes the reused columns.